Nothing in the login tests checks that the app actually opens on the login screen. If the manifest's launcher entry were moved to a different activity, or a field on the login form stopped appearing, the existing tests would still pass. We want a test confirming that launching the app from the home screen lands on the login form with all of its controls visible.

The existing tests in LoginActivityTest drive LoginActivity directly. A helper fills etexts_username and etexts_password and clicks buttons_login, but none of them start from the app's launch entry point. So the choice of launcher activity in the manifest is never checked.

I will add a test that reads the launch intent from the package manager, the same way the home screen does, using RuntimeEnvironment.getApplication(). It asserts that the intent's component class name equals LoginActivity's name. Checking the class name avoids hardcoding a string that could drift. The test then launches LoginActivity with that intent instead of a hand-built one, so it runs under the real start conditions. I am assuming the launch(Class, Intent) overload in AppTest exists; that still needs a look.

Once the activity is up, the test loops over the form's views and asserts that each one reports isShown(). That covers the username and password fields, the login, signup and Facebook buttons, and the terms text. isShown() is stricter than a non-null check, because it also fails if a view or any of its parents is hidden. One risk is that getLaunchIntentForPackage returns null if no launcher activity is declared. The test would then throw a NullPointerException, which is still a failure, just a less clear one. I need to add imports for Context and RuntimeEnvironment.